The fragments that show processing history, such as the loss screen, call the list adapter through an unreadable one-letter method, a(...). They also override a request-tag hook whose name does not match what the base fragment now expects. The code should use the adapter's descriptive API and the base fragment's current tag hook. This keeps the fragments compiling and readable, and back-key cancellation should still cancel this fragment's pending requests.

Right now LossFragment overrides getRequestTag() and returns this. The loading dialog's key listener dismisses the dialog and passes that tag to OkHttpUtils.cancelTag. toggleHistory and the result-binding code both fill the adapter through adapter.a(...), using visibleDetails or taskDetails. The base fragment's hook is now getEventTag(), and the adapter's setter is setNewData(...). So I rename the override and its single caller in the key listener. I also swap each a(...) call for setNewData(...) with the same list arguments, so the data flow doesn't change.

The other fragments (Birthday, Maintain, EditParts, WkRecommendProject) need the same rename at the same time. Where they use one, their click listener moves to setOnRecyclerViewItemClickListener with onItemClick. Otherwise BaseFragment and the adapter won't line up across the project. Any other subclass of BaseFragment probably still needs a look. A test should confirm two things. First, getEventTag() still returns the fragment itself, so pressing back during loading cancels all requests tagged with this. Second, expanding and collapsing history still shows the full list and the visible subset. That includes the single-entry case, where toggleHistory never runs.